The game's persistence class is called SaveDatabase, which doesn't say that it is the app's SQLite helper for all stored state: sound setting, navigation state, level unlocks, control positions and ad flags. Every screen should refer to it by the name TraktorDatabaseHelper, so the code reads consistently.

In myMenuWorlds the db field is declared as SaveDatabase. The sound_on and sound_off menu cases each create a new instance, call setSoundOn with the string "true" or "false", and close it. Nothing about that behaviour is wrong. The problem is the name. This class is shared by the world menus and mySetControls, and it also holds level unlocks, navigation state and control positions, so SaveDatabase undersells it.

I'm renaming the type to TraktorDatabaseHelper everywhere rather than adding a subclass or alias, because a second name would leave two spellings for one helper. In this file that means the field type and both constructor calls. The method calls stay exactly the same, and so do the string values and the open-write-close pattern. Other activities need the same update, and I still need to check that no remaining reference to SaveDatabase breaks the build. A test should confirm that toggling sound still stores "true" or "false".